The pull-to-refresh handlers extend a base class named c_2 and override methods called a(PtrFrameLayout) and a(). These names say nothing about their role. The handlers should read as ordinary pull-to-refresh code, with a clear base class and clear callback names, so maintainers can follow and change them.

ActivityRecmPrdtListRefreshHandler extends in.srain.cube.views.ptr.c_2. It overrides a(PtrFrameLayout), where it picks a tip from list.isLoading and isEnd, and a(), which returns null. Nothing about the bodies is wrong; the problem is readability. Both overrides are called a and differ only in parameters, so one method is easy to mistake for the other. The fix is to point the import and the extends clause at PtrHandler and rename the overrides to onRefreshBegin and getContentView, with bodies and comments left unchanged.

This only works if the library type and its abstract methods carry the same names, so that @Override still compiles. A partial rename is not an option, because every subclass must match the base class. That means the search, product list, brand, brands and second-category handlers all move together. The check is a build that compiles with no leftover references to c_2 or a(). A test should confirm that a pull still reaches onRefreshBegin and shows the same tip as before.